The recycler list widget's API is confusing. The layout-manager setter carries a stray "2" suffix, and the names of its two data methods seem to be the reverse of what they do. I want names that say plainly whether a call replaces the list or appends to it, updated at every call site. Nothing a user sees should change.

Today this fragment calls setLayoutManager2 when it builds participantList. In onLoaded it calls addData for the "load" and "refresh" tags and setData for any other tag. Across the callers this pattern means addData probably replaces the contents and setData appends, which is the opposite of what the names suggest. That inversion invites mistakes. I could swap the two method bodies and keep the names, but that would quietly flip every caller's behaviour. So I'm renaming instead: the widget gets setLayoutManager, setItems and addItems. Each caller then maps addData to setItems and setData to addItems, so runtime behaviour stays the same. It is not a blind textual swap.

The same mapping has to go into every fragment that uses the widget, including ones I haven't looked at yet. Comments need attention as well. Here the comment still says "load" and "refresh" append, which no longer matches setItems. The comment in LocalAccompanyFragment also needs a look. extra must still be non-null. A test should confirm that a refresh replaces the items and a later page appends to them.